The popup menu's background in AddPopWindow is built from an octal literal of zeros. It works, but readers have to puzzle out that it means "fully transparent". Make the transparent background obvious without changing how the popup looks or dismisses.

Right now AddPopWindow sets its background to a ColorDrawable built from 0000000000. The leading zero makes that an octal literal equal to 0, which is a fully transparent color. The comment above it has to explain this trick. The behavior is correct: a background drawable is needed so that outside touches and Back dismiss the popup on older platforms, and a transparent one keeps the popup looking unchanged. The problem is only that the intent is hidden behind an odd literal.

Color.TRANSPARENT has the value 0, so using it changes nothing at runtime and says what it means. That lets me drop the octal explanation from the comment and keep only the part about why a background is needed. The only other change is importing android.graphics.Color. A test, if any, only needs to confirm the popup still dismisses on an outside tap and on Back.